In the notice list, a notice I sent myself is sometimes not shown as mine. My name should appear as "我", and tapping a sent notice should open the receiver-details screen. Instead, once account ids get large, the list treats my own notices as someone else's, depending only on the id value.

The adapter decides whether the logged-in user sent a notice by comparing nu.getNotice().getUser().getId() with PrefsManager.getInstance().getId() using ==. It does this in two places: where it sets the name to "我" and shows the number layout, and in the click handler that opens ViewNoticeReceiverDetailsActivity when getType() is 1. Both ids are probably boxed Longs. Callers elsewhere unbox PrefsManager's id into a long, which points that way. If so, == compares object identity. That only works by accident for small values the JVM caches, so a real user id fails the check and the sender sees the receiver view.

I will switch both checks to equals, called on the PrefsManager side. That keeps a null user id on the notice from throwing, and it probably relies on the logged-in id being set whenever this list is shown. Unboxing both sides would also work, but it would throw on any null. I still need to confirm that both getters return the same boxed type, because Long.equals(Integer) is false. A test should log in as a user whose id is above 127, send a notice, and check both the "我" label and the details intent.